The RankedMatch comparison depends on a project-specific SortOrder enum to reverse the order of some fields. The ordering should be expressed through standard Java comparators so the CompareChain use does not need that enum, without changing how matches are ranked.

In compareTo, the chain orders matchIndex and delta descending by passing SortOrder.DESCENDING. For isProtected it picks DESCENDING when matchQuality is non-zero and ASCENDING otherwise, as the comment about a found language explains. I want the same behavior with java.util.Comparator.reverseOrder() and naturalOrder(). The catch is that CompareChain.compare has to accept a Comparator as its third argument. That probably means an overload in CompareChain, which still needs a look, and any other callers that pass SortOrder will need updating as well.

Equivalence is the key point. DESCENDING has to behave like reverseOrder, and ASCENDING like naturalOrder, including when the compared Boolean and Integer values are equal. The raw Comparator type matches the class's raw Comparable, so I'm leaving generics alone. A test should fix the resulting order for pairs that differ only in matchIndex, only in delta, and only in isProtected, with matchQuality set to zero in one case and non-zero in the other.